Importing an MS Project (MSPDI) file turns summary tasks whose names look like "type: value" into user attributes on the jobs beneath them. Nothing checks this end to end, least of all the awkward names. A summary named "Line:" ends in its colon and has no value. One named "Area: Hangar: 2" has a value that itself contains a colon. A regression here would quietly lose or corrupt the attributes users rely on to group and filter imported jobs. A check is wanted that imports such a file and confirms the exact attributes the leaf job receives.

The import, as I understand it, walks the outline of summary tasks and gives each leaf job a "user attributes" property. It splits each summary name at its first colon into a type and a value. It probably also adds wbs entries taken from the summary levels. It registers the attribute types as cluster layers of the model. None of this is pinned down. The cases most likely to break are a name with nothing after the colon and a value with a colon inside it. The first should give an empty value, not be dropped. The second should split only once, so "Area: Hangar: 2" becomes the type Area and the value "Hangar: 2".

I want to drive this through the real message path, sending ImportFromMSProjectFile and waiting for ImportFromMSProjectFileComplete. That exercises the file type, the addCommonStartEnd option and the model update together, which a unit test of the name parser would not. I write a tiny MSPDI file into the temporary folder, with two nested summaries over one "Weld" task. I then read the activities from GuiFacade's data model inside SwingUtilities.invokeAndWait, since the model belongs to the event thread. The assertion compares the string form of the attribute list. That pins the order as well as the values, including the trailing wbs entries as the import currently produces them. I cast to Object before String.valueOf so that the Object overload is the one chosen.

The import leaves the attribute types behind as cluster layers in the shared model. Other tests in this class would then run against a different layering. So in a finally block I send AddFlexHierLayerMsg with an empty layering and wait for LayerDefinitionsChanged. That resets the layering even when the assertion fails. A generous timeout guards against a hung import.